The injector factories in app.injection2, such as the one for ProfileActivity, implement an opaque interface named cn.a_2.a_3 and override a method called a. This makes their role unreadable. They should be expressed in terms of Dagger's AndroidInjector factory contract so the wiring is clear and maintainable.

ProfileActivityInjectorFactory holds an AppComponent. It implements cn.a_2.a_3, and its single override a(Object) casts the argument to ProfileActivity and returns a new ProfileActivityInjector built from that component. The shape matches Dagger's AndroidInjector.Factory with its create method returning an AndroidInjector. The type names and method name don't say that, so anyone reading or extending the injection code has to guess what the contract is.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with an AndroidInjector return type. The body stays the same, including the cast-and-getClass check. Only renaming the method isn't enough, because the interface has to change with it. ProfileActivityInjector probably also needs to implement AndroidInjector for the return to type-check, so it still needs a look. The sibling factories in this package change the same way. The maps or callers that invoke a(...) probably need updating to create(...). A test should check that create with a ProfileActivity returns a ProfileActivityInjector and that a wrong object type still fails on the cast.